The CommSec portfolio view model no longer compiles. Several constructors it calls, for the markets arguments, the proxy-navigation event and the manage-account event, now use different parameter names. The portfolio screen should build again and keep handing the same holdings, account info, screen targets and account details to those destinations, with no change in behaviour.

The portfolio view model uses named arguments in four places whose parameter names have changed. It builds CommSecMarketsArguments with `holdings` and `account`. It fires NavigateToCommSecProxyNavigation with `actionId` set to "domesticsearch" or "commsecwatchlist". It fires NavigateToManageAccountScreen with `accountDetails`. The declarations now expect `ownedHoldings`/`accountInfo`, `screenName` and `investmentAccountDetails`. The same rename sweep touches the proxy-navigation and manage-account view models, for example `screenName`, `deeplink` and `defaultViewState`. So this is a rename at the call sites, not a change in logic.

The fix is to match the new names exactly. The values stay the same: the same holding list, the same account info, the same literal screen strings, and the `checkNotNull(accountDetailsFromLegalEntities)` guard behind the `investingCommSecManageAccountFlag` check. The strings "domesticsearch" and "commsecwatchlist" have to reach the proxy screen unchanged, because it probably compares them against its screen constants such as DOMESTIC_SEARCH_SCREEN. Any other callers of these constructors, including tests, probably need the same renames. Tests should check that each action still fires the expected event with the same screenName and account data, and that the markets arguments carry the holdings and account info.